Clipboard redirection needs to keep working when the native clipboard library is missing and the channel falls back to the Java clipboard. In that mode, the opening handshake with the server and local copies made during a session are not covered by tests, and the settings expose the active channel only under the more general listener type. When the server sends Monitor Ready, the client should answer with its capabilities and a format list. When the user copies text locally and returns to the session window, the server should be told about it, be able to fetch it, and get a clean failure for any format that is not on the clipboard.

The clipboard test helper builds a ClipboardChannel on settings made from an empty Hashtable, so nothing pins which clipboard backend the tests use. I want them to use the Java clipboard, the path taken when the native library is missing, so I set NATIVECLIPBOARD to "yes" in the settings and leave a comment saying why. I also add a second constructor that takes the settings and keeps them, because one test has to register the channel on them and hand them to a SessionWindow.

The settings carry the active channel as a listener. RdpSession.setCursorShape reads it through getListener() as a HobChannel and calls sizeFromFlags on it. Session-window events such as focus need to reach the clipboard channel itself, so the settings should hold it as a ClipboardChannel, set through setHandler and read through getHandler. setCursorShape then moves to getHandler(). Any other caller of getListener() still needs a look.

A local copy should be announced when the session window gains focus. The other options are to poll the clipboard or to push on every local change. Focus is the moment the user is likely to paste into the session, and it avoids sending format lists while they work elsewhere. Ownership matters here. Once the server's format list has been put on the local clipboard, our StringSelection's owner callback fires, and a later local copy drops our flavor, which is why isDataFlavorSupported(stringFlavor) turns false. The work is asynchronous, so the tests poll with a 10-second deadline rather than assume ordering.

The first test covers the case where the server sends no capabilities before Monitor Ready. The client's capabilities must come back exactly: msgType 7 with one CB_CAPSTYPE_GENERAL set of length 12, version 2 and flags 10. Flags 10 is CB_USE_LONG_FORMAT_NAMES plus CB_FILECLIP_NO_FILE_PATHS. The format list that follows must carry msgFlags 4 (CB_ASCII_NAMES), because long names were never agreed. Its data length must match what remains in the message, that data must be a whole number of 36-byte entries, and the first entry must be format 13 with a 32-byte name that is all zeros.

The second test covers the flow after long names are agreed. The server sends caps with flags 2, Monitor Ready, and its own format list holding 13 with an empty name. The client answers that list, which is probably the third message sent. After a local copy of "one\ntwo" and a FocusGained event, the fourth message must be a long-name format list: 13, 1 and 7, each with a two-byte empty name, 18 bytes in all. A data request for 13 must return msgFlags 1 with "one\r\ntwo\0" in UTF-16LE, so line feeds become CRLF and a terminator is appended. A request for 8 (CF_DIB), which is not on the clipboard, must get msgFlags 2 and no data.

The edge cases I care about are the short versus long name encoding, the newline conversion together with the terminator counted in the length, and the failure response for a missing format. Both tests touch the real system clipboard through Toolkit, so they need an environment that is not headless.